The interface used as the key type for the index cache and for request coordination is called IndexUiState. It is not UI state. It identifies cached index lookups such as detail, related-funds queries and records. The name misleads anyone reading the cache and coordinator code, so it should be renamed to say what it is.

IndexUiState is implemented by RelatedQuery, RelatedModern and IndexDetail. It serves as the key type for TimedIndexCache.get and put, for RequestCoordinator's jobs, keys and counts maps, and for the eviction loop in SurveyPreferenceAction. In this callback, case 11 casts this.first to IndexUiState before it clears the job-map entry for that key. Nothing in these uses is UI state, so I am renaming the interface to IndexCacheKey, a name that matches its role.

This is a pure rename. Equality, hashing and the locking behaviour stay untouched. In this file that means the import and the cast in case 11. Every implementer, every cache signature and the jobs, keys and counts types in RequestCoordinator have to change at the same time, or the build breaks. There are probably more references that I still need to find by searching the project. There is no behaviour to test. A compile plus the existing cache and coordinator tests passing is enough.